On the store festival promotion list, a load-more that fails leaves the page counter moved forward anyway. This happens when the device is offline, when the server answers with a ret other than 200, or when the reply cannot be parsed. The next scroll then asks for the page after the missing one, so that page's items never appear. A failed load-more should be retried on the same page.

The load-more handler increments `page` before checking `CacheConfig.isNetworkAvailable()`. When the network is down it only shows the "请检查您的网络" toast, but the increment is never undone. The result handler keeps the list and footer unchanged when `ret` is not 200, and on a parse exception it only prints the stack trace. In all three cases `page` points past data that never arrived. The cleanest fix is to roll `page` back wherever a request fails. Moving the increment until after success would be messier, because `loadUnifiedActivities` is called with the already-bumped value.

In the offline branch I decrement right away. In the result handler I decrement on a non-200 `ret` and in the catch block, but only when `page > 1`. That guard means a failed first load or refresh never drops the counter below the first page. I'll also update the comment above the `ret` check to say so. A test should simulate a non-200 response and a malformed response on a later page, then confirm the next load-more requests the same page number. It should also confirm that a failed first-page load leaves `page` at 1.